The create-ledger dialog binding gives callers no simple way to inflate its layout. Each dialog has to go through the generic data-binding utility and pass the layout resource itself. Callers want the binding class itself to inflate its own layout without a parent, the way the other dialog bindings in the package are meant to.

DialogCreateLedgerBinding is an abstract ViewDataBinding. It holds ledgerList and chooseLedgerText and has a constructor that passes 0 as the local field count to super. It has no static factory, so whatever creates the dialog has to call DataBindingUtil.inflate itself with R.layout.dialog_create_ledger. That spreads the layout id across call sites and invites mismatches. I'm adding the same one-argument static factory that the sibling dialog and footer bindings have. It delegates to DataBindingUtil.inflate with a null parent and attachToParent false, so the right concrete binding is returned for the layout.

A dialog has no parent at inflation time, so I'm leaving out the parent/attach overload. The item title binding takes that overload because it lives in a list. I need to import LayoutInflater, DataBindingUtil and the app's R. Call sites should probably move to the new factory, and that still needs a look. A test should check that inflating returns a non-null binding whose ledgerList and chooseLedgerText are set, and whose root has no parent.